In ClappingComposeView, the steps that detach a ClapView are written out twice: once in the ON_STOP branch of the lifecycle observer and once in onDispose. Those steps are removing its live-connection and player listeners, cancelling its poll job and dropping pending throttled posts. The two copies have already drifted slightly, for example in their comments. I want a single shared version of this teardown so both paths stay identical when either changes.

Today, when ON_STOP arrives and the view is still reachable through clapViewRef, the observer does several things in order. It removes view.signal from ServiceLocator.getLiveConnection() and view.writer from Player.instance.listeners. It cancels view.job and nulls it, then calls removeCallbacksAndMessages(null) on view.throttleHandler and nulls that too. After that it launches ClearCoroutine(view) on the application scope. onDispose removes the observer and then repeats the same detachment, but without the clear. The comment about null tokens exists only in the ON_STOP copy. Nothing is behaviorally wrong; the risk is that a future fix lands in only one path.

I'll pull the shared teardown into a private extension on ClapView in this file. It carries one copy of the null-token comment. Both call sites then just invoke it: ON_STOP keeps its own ClearCoroutine launch afterwards, and onDispose uses a safe call on the weak reference. I'm keeping it an extension here rather than moving it into ClapView itself, because it reaches into ServiceLocator and Player, which the view class probably shouldn't know about. The order still matters: listeners and the job must be detached before the clear is launched, so nothing refills the view. Calling the helper twice (stop, then dispose) must stay harmless. That holds because job and throttleHandler are nulled, and removing a listener that is already gone is probably a no-op, though that should be checked. A test should check that after ON_STOP or disposal, neither listener is registered, the job is cancelled and throttleHandler is null.